The view binding classes in the chat, home and voice-party components each look up child views through a ViewFinder helper. That helper lives in a different package in each file (views, v, viewutil, viewfinder), and its method is find in some places, findView or findChildView in others. This bubble-status dialog binding uses views.ViewFinder.find. The aim is for every binding to look up its views through the standard view-binding library, so the classes stop depending on scattered ad-hoc helpers and read the same way. The set of required ids and the missing-id failure behaviour must stay the same.

Right now CCtDialogBubbleStatusBinding's bind method walks a labelled missingId block. It sets id to each required resource in turn: bubble_content, bubble_icon, bubble_name, bubble_time, bubble_times, dialog_view, go_bubble and operate_bubble. For each one it calls ViewFinder.find(rootView, id), casts the result, and breaks out on null. According to the comment, only the first missing id gets reported, so a layout missing several ids takes several runs to list them all. The lookup itself goes through views.ViewFinder. The other bindings use v.ViewFinder, viewutil.ViewFinder or viewfinder.ViewFinder, with three different method names among them. Nothing in this file says why these differ, and I'd rather not guess. The inconsistency alone is enough reason to converge.

The obvious target is androidx.viewbinding.ViewBindings.findChildViewById. The androidx.viewbinding package is already imported for the ViewBinding interface, so it is probably on the classpath already, although the build setup still needs a check. I'll swap the import and replace each find call one for one. I'll keep the explicit casts here, since this file already casts and the result is assigned to concrete types. In the chat-bubble-window binding there is no cast because the call is assigned straight to a typed local. I won't touch the labelled-break structure, the order of ids, or the exception path after the block. The only thing that changes is which helper does the lookup.

What needs checking is whether views.ViewFinder.find searched descendants the same way findChildViewById does, meaning a child walk from rootView. If it searched more narrowly or more broadly, a nested id such as dialog_view's children could bind differently. The remaining bindings elsewhere also need converting, and afterwards the ViewFinder classes can probably go once nothing references them. A test should inflate this layout and assert that every field is non-null. It should also bind a layout stripped of one id, such as go_bubble, and check that the failure names that id.